The attribute mapping panel loads its warning icon through the old shared resource loader. That path is being dropped in favour of the client image loader used for other client artwork. The panel should show the same warning32.gif icon next to its notice through the image loader.

Right now AttributeMappingPanel builds warningLabel's icon with new ImageIcon(ResourceLoader.getResource("warning32.gif")). The icon sits in a left-aligned FlowLayout panel next to noticeLabel. The related files are moving off older shared utilities onto client-side helpers, and this panel should follow so it no longer depends on com.cisco.common.resources.ResourceLoader. I swap the import for com.cisco.client.images.ImageLoader and build the icon from ImageLoader.getImage("warning32.gif"). I pass the same file name and keep the layout exactly as it is.

I pick ImageLoader over a local getClass().getResource lookup because that keeps where images live under one helper. I still need to check two things. ImageIcon must have a constructor that accepts whatever getImage returns, whether that is an Image or a URL. And warning32.gif must be reachable from ImageLoader's lookup base. If it is not, the label probably shows no icon. A test should build the panel and check that warningLabel's icon is non-null and has real dimensions.